Several branches of the shared click listener are hard to follow. Types 0–2 hand off to helper methods with unclear names, so it is hard to see what a tap does. The friends-ranking tap on a style page also takes its ranking value from separate screen state rather than from the style's own friends ranking. Each tap's action should be plain at the point of dispatch, and the friends link should open with the right value.

Today `onClick` in MultiClickListener sends types 0, 1 and 2 to `InAppMessageFullView.c`, `ChallengeActivity.Z2` and `PaymentMethodsAdapter.i`. Their names say nothing about what they do. I am writing each action out in place instead. For type 0, the `data` view gets `performClick()`. For type 1, the `ThreeDS2Button` stops being clickable, so a second tap cannot send a second cancel, and then the challenge view model gets `ChallengeAction.Cancel`. For type 2, the adapter's `onPositionClicked` gets the holder's `bindingAdapterPosition`. For types 1 and 2 this keeps the existing casts on `target` and `data`, which matches how the other branches already read. I still need to check that `viewModel` and `onPositionClicked` can be reached from here.

For type 10, the first argument to `openRankActivity` comes from `activity.rankingState.rankingType`. It should come from `userWineStyle.friendsRanking.type_stats.style_count` instead. Probably `userWineStyle` and its friends ranking need to be loaded before the tap. One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` when a holder is detached. Tests should pin down four things: type 0 clicks the data view, type 1 disables the button and submits Cancel, type 2 passes the holder's position, and type 10 passes the friends-ranking value.